If decoding a camera frame throws partway through the data callback, the in-progress flag stays raised forever. Anything that waits for it to drop, such as changing the TTT or switching run mode off, then hangs. The flag must always be cleared once the callback finishes, even on an exception.

Today the data callback sets inDataCallback to true and only resets it to false at the very end of the success branch, after the initialSize bookkeeping. The comment says setTTT and setRunMode(false) spin until the flag drops. So any runtime exception in between leaves the flag stuck at true and those callers spin forever. That could be an unexpected array size, a null buffer, or a failure in the type-specific decoding for types such as 106 or 22. A single bad frame is enough to freeze the component.

I want a try/finally around the success-path body, with the reset moved into the finally block. That covers every exit, including early returns if there are any. Catching exceptions and clearing the flag by hand would miss some paths. The error branch never raises the flag, so I leave it alone. The body keeps its current indentation to keep the change small. A test should make decoding throw, for example with a malformed payload, and then check that setRunMode(false) returns instead of spinning.